The field in AlarmeService that holds the low-pass-filtered orientation readings is named as if it held accelerometer values. A comment has to warn readers about this, and the name is easy to misread. The field's name and comments should say what it actually holds, with no change in behaviour.

In onSensorChanged, the TYPE_ORIENTATION case passes event.values through lowPass and stores the result in the protected field accelVals. It then reads index 1 as the horizontal vy and index 2 as the vertical vz. The field is declared under the comment "Variable Accelerometre". A comment in the handler has to admit that, despite the name, it holds filtered orientation values. That mismatch is the problem. Adding a warning comment doesn't fix it, so I'm renaming the field to orientationVals. I'm also updating the declaration comment to say it holds orientation filtered by the low-pass filter, and cutting the handler comment down to the part that still matters: on the first event the field is a copy of the event's array.

The field is protected, so other classes in the package or subclasses could touch it. I still need to search the project for any other use of accelVals. The lowPass call, the ALPHA coefficient, the index use and the memY initialisation all stay the same, so behaviour shouldn't change. A test, if written, only needs to confirm that vy and vz still come from indices 1 and 2 of the filtered orientation.